EventAlbumPhoto, like the other model classes, still parses its JSON with the accessor names of the old JSON wrapper. The project is moving every model binder to a different JSON API, so this class needs to read id, image, media_type, percentage_match and its nested objects through that API to keep compiling and binding correctly.

Today bindJsonData reads the four scalar fields with get(...).asString() and asFloat(), and builds topic and uploadedBy by passing getObject(...) results to the Topic and User constructors. Those accessors belong to the old wrapper. The JsonObject type in use now exposes getAsString, getAsFloat and getAsJsonObject, which look like Gson's. The sibling binders (Event, PostData, Place, TenorGifData) are being converted the same way, so I follow their mapping: asX becomes getAsX, and getObject becomes getAsJsonObject. I keep the same keys and constructors and do not rewrite the parsing.

Missing or null keys are the risky edge. The old wrapper seems to hand back something like an ApiError value where the new get probably returns null or JsonNull, and calling getAsString on either may throw. I do not add guards, so null handling across the binders still needs a look. Topic and User must accept the new JsonObject type. A test should bind a full sample payload and check each field, including the nested topic and uploader.